The vertical paging view has small readability problems. In the method that snaps to a screen, the vertical offset is held in a local named newX, which suggests a horizontal value, and the mTouchState field declaration has a stray extra semicolon. Clean both up so the code says what it does, without changing behavior.

When VerticalDragableSpace switches to a screen, it sets mCurrentScreen and computes screenY. It then picks an offset: 0 for screen 0, otherwise MARGIN_EDGE. That offset goes into mScroller.startScroll as the starting Y coordinate, with the X start at 0, both deltas at 0 and a duration of 10. The local holding the offset is called newX. Because this view scrolls vertically and the value is used as a Y coordinate, the name misleads anyone reading it. I am renaming it to newY. The branch logic and the startScroll arguments stay as they are, so this is purely a readability change.

While I am in the file, I am dropping the doubled semicolon after the mTouchState initializer. It is an empty statement and has no effect. Since nothing observable changes, there is no new behavior to test. Any existing checks of screen snapping should keep passing as before.